The business search list screen has several small faults. When a nearby search returns nothing, the empty-result message always says "附近5000m", whatever radius was actually searched. It should state the real radius so users are not misled. The empty-result and corrected-keyword handling assume a search keyword always exists, so a search without one can crash. After a new search, map paging keeps the old page number and stale previous/next button states, so paging is out of sync with the fresh results. The activity should also stop holding on to its map view once it is destroyed.

Today the empty-result text in BizSearchListActivity takes the range label from the filter1 button. For a nearby search (mPlace.isCurrent()) it overwrites that label with a hardcoded "附近5000m", so any other radius is reported wrongly. I build the label from mSearchRange.getRadius() instead, since mSearchRange is the range actually handed to the adapter. The same method calls mSearchKeyword.getName() unguarded, and the corrected-keyword check below it also compares against mSearchKeyword.getName(). A category-only search probably leaves mSearchKeyword null, and then both calls throw. When it is null I keep the filter2 button text for the message. For the correction prompt I treat a missing keyword as "different", so a non-empty corrected keyword still shows.

In the search routine, a new BizSearchListAdapter throws away all cached pages, but mPage is not reset, so map paging would ask for a page that no longer matches. I reset mPage to 1 there and set the buttons to a first-page state: previous disabled, next enabled. I put this right where the adapter is created, not in every caller, so any path that starts a search gets it. One open point is that enabling next may be wrong when the result fits on one page. The later result handling probably fixes that, but it still needs a look.

In onDestroy I clear mMapView if it is still the R.id.map_view view, so the destroyed activity's map isn't kept alive. I assume the field may be shared through the map base class, which is why I compare before nulling. Tests should pin down the radius text for a non-5000 range, no crash with a null keyword, the prompt shown with a null keyword, and mPage plus button states after a second search.